The success callback in WebNovelWeekViewModel still names its values `comicRanking` and `comicRankingModel`. They are web novel week titles, so the names mislead anyone reading or maintaining the screen. Rename them to match what they hold, with no change in behaviour.

In WebNovelWeekViewModel, the success lambda takes the fetched result and calls it `comicRanking`. It passes it through `webNovelWeekTitleMapper.map`, stores the output as `comicRankingModel`, and puts that into `webNovelWeekModel.copy` as the item with SUCCESS state and the tooltip flag. The mapper is a week-title mapper, so the value is a week title entity, not a comic ranking. The names were probably carried over from a similar comic ranking screen. I'll rename the parameter to `weekTitleEntity` and the mapped value to `weekTitle`. That separates the raw entity from the mapped UI value and matches the mapper's name.

This is a rename of local names only. The error branch, the `updateModel` calls, and the copied fields stay the same, and no other files depend on lambda-local names. No new test is needed. Existing view model tests that check the SUCCESS state carries the mapped item, and that ERROR clears it, should pass unchanged.